Parsing a deep link crashes when the URI has no host, so such links can't be handled at all. Query values containing percent-encoded "&" or "=" are also split into the wrong pairs. Host-less links should parse with an empty host, and encoded delimiters inside values should stay intact.

Right now the constructor calls toLowerCase on uriParse.getHost() directly. For a URI with no authority, getHost() is probably null, so parsing throws before scheme and path are useful. I'll read the host into a local, lowercase it with Locale.ENGLISH when present, and otherwise store an empty string. An empty string is better than null here, so any matching code can compare this.host without its own null checks.

The query comes from getQuery(), which is the decoded form. A value like "a%26b" turns into "a&b" before the string is split on "&" and "=". That adds pairs, and a pair like "a=b=c" gets dropped by the exactly-two-parts rule. Splitting getEncodedQuery() instead keeps the delimiters literal. The catch is that keys and values then stay percent-encoded, so I still need to check whether the pair handling decodes each part after the split. If it doesn't, it probably should. Tests should cover a host-less URI giving an empty host without throwing, a mixed-case host being lowercased, and an encoded "&" inside a value giving one pair.